The demand and harvest detail screens, their workers and the shared details adapter pass bare integers for report types, follow targets, message targets and author kinds. A demand is 1, a harvest is 2, a person is 4 and an organisation is 5 as a content type. As an author kind, though, a person is 1 and an organisation is 2. Comments have to explain what each number means, and the two numbering schemes are easy to mix up. We want these call sites to say by name what kind of thing they mean, while sending exactly the same values to the server and the report screen as today.

Right now DemandDetailsActivity puts 1 into JUBAO_TYPE when the demand itself is reported. In jubaoUser it maps an author of type 1 to report type 4 and everything else to 5. In userInfoHeadClick it opens OrgDetailsActivity for type 2, opens UserDetailsActivity for type 1, and does nothing for any other type. Two different meanings of small integers meet in this one class. The first is the content type the report screen expects. The second is the author type carried on Author. A third, elsewhere, is the message type. Only comments keep them apart, and a stray 1 could be read as "demand" or as "person".

I'll use the named constants from the packet module's constant package, since the harvest screen, the adapter and the workers move to the same names at the same time. ContentType.DEMAND covers the demand report. UserType.PERSON and UserType.ORG cover the author checks. ContentType.USER and ContentType.ORG cover the report types for authors. I'm not introducing a per-screen constant or an enum here. The Intent extras and the service calls take plain ints, and a shared set of names keeps the demand and harvest screens consistent. Behaviour has to stay the same. That holds only if DEMAND is 1, USER is 4, ORG is 5, PERSON is 1 and ORG under UserType is 2, so I should check those values before relying on them. The fallback branches keep their shape: any non-person author still reports as an organisation, and an unknown type still opens nothing.

A test should pin down the JUBAO_TYPE extra for a demand report and for each author type. It should also confirm that userInfoHeadClick routes type 2 and type 1 to the right activities and ignores other values. The old comments that spell out the numbers can stay for now, though they may be worth rewording later.